Attacking a hanging fairy-light cord does nothing today. The server handler for connection interactions just throws an unsupported-operation error. Players should be able to break a cord by hitting it when it is within their reach. Breaking it should detach it from both ends, play the cord-disconnect sound, and drop the lights item where the cord was hit. That gives players a normal way to take down lights they have hung.

Right now the only way a cord gets removed is inside Connection's movement/update path. When the carried or hung end goes past the maximum length, it removes the connection from the destination fastener, plays the snap sound at the fastener, drops the item stack at `from` unless the destination is a player, marks itself removed, and returns true. A player attack needs exactly the same teardown, only at a different point and with the disconnect sound. So I'll move that block into a public `cut(class_243 at, class_3414 sound)` and have the snap path call it with `from` and the snap sound. `cut` has to look up the destination itself through `destination.get(world, false)`, because the local `end` optional isn't available outside the old method. The rule that a carried cord drops nothing stays as is.

The interaction handler then resolves the fastener and connection from the message. It only cuts when the connection isn't already removed, the action is ATTACK, and the hit point is within the player's reach. The removed check matters because a second attack packet in the same tick must not drop a second item. The test should pin down three things. An out-of-reach attack does nothing. Two in-reach attacks leave both fasteners empty with exactly one drop. The disconnect sound plays at the fastener position.